The "clear the submit message after three seconds" timeout is written out by hand in the exam, parents, grades, absences and discipline screens. Effort has its own private copy. These should share one behavior so the screens cannot drift apart and any future change to the timeout happens in a single place.

Right now ExamMessage runs a LaunchedEffect keyed on the message. When the message is non-null it calls delay(3000) and then onClear. Parents, Grades, Absences and Discipline do the same with onMessageTimeout. The effort screen already moved this into a suspend helper, awaitEffortMessageTimeout, but that helper has an effort-specific name, so the other screens never reused it. I'll turn it into one shared suspend function, awaitSubmitMessageTimeout. Each effect keyed on the message calls it, the effort helper goes away, and the now-unused kotlinx.coroutines.delay imports come out. The helper probably belongs in a common UI file, and that still needs a check. I'm keeping the call inside each screen's LaunchedEffect instead of building a composable wrapper, because the keying stays visible at the call site and ExamMessage keeps its own onClear parameter.

The behavior has to stay the same. A null message does nothing and never calls the callback. A new message cancels the old wait through the effect key and starts a new three-second wait. A test with a virtual clock should check that the callback does not fire before 3000 ms and fires once after it. It should also check that a null message never fires the callback.